With encrypted host communication switched on, the core is only checked for its key download, login, one purchase and a ping. Reversal, refund and report requests are not exercised over that path, so they could break without anyone noticing. Please make sure they work when encryption is enabled: a purchase that is then reversed must drop out of the host's report totals, and a refund must be counted separately from purchases. The report the client gets back should show the totals per service type and overall.

The encrypted-host test today starts the core with pospay.client.encrypt.disable=false. It checks that a login attribute exists in the dataStore, sends one purchase of 1000, waits for the 1700 completion carrying hostResponseCode "00", and then pings and expects 1905. Over this path, nothing shows that reversal, refund or report requests are encrypted, reach the host and have their replies decoded. Supporting them probably means work in the client's host message handling and in the test host's report bookkeeping. Which pieces need changing in those other files still needs a look.

To pin the behaviour down, I will extend the test's one method and rename it loginPaymentsReportAndPingAreAnsweredByTheHost. Each job follows the same steps: post, expect 202, read the completion event id, then sleep 500 ms so the core is free again. I will pull those steps into a small run(path, json) helper so the new calls stay readable. The sequence is a purchase of 700 with reference 5002, expecting 1700. Then a reverse of 5002, expecting 1710. Then a refund of 300 with reference 5003, expecting 1700. Last, requestReport with reportType 1, expecting 1901.

The real check is the text returned by getReportResponse. It should read "Report 1 30001-1", then "ServiceType 0: 1 / 1000", then "ServiceType 1: 1 / 300", then "Total: 2 / 700". Two edge cases are covered by that string. The reversed 700 purchase must disappear from the totals completely. The refund must sit on its own service type and be subtracted in the total. The ping stays last with its 1905 check, which shows the session still works after these jobs. I will also update the class comment to describe the reversal and refund behaviour.